On the event location screen, the edit-address popup's cancel handler is registered through the confirm setter, which is overloaded by argument type and so quietly sets the cancel handler. The builder also uses misspelled names (setTittle, sethint). Cancel registration should be explicit and the builder API spelled correctly.

In EventLocationActivity.initData the popup is built with setTittle and then setOnPopConfirm is called twice, once with an OnPopConfirm and once with an OnPopCancel. The second call only works because EventEditPopupWindow.Builder has an overload of setOnPopConfirm that takes OnPopCancel and assigns onPopCancel. A reader would reasonably think the confirm handler is being set twice. I am giving the builder a separate setOnPopCancel and renaming setTittle to setTitle and sethint to setHint. I am renaming instead of adding aliases because the misspelled names have no value worth keeping.

Removing the overload and the misspelled names breaks every caller of them. That means this activity and EventCreateActivity have to be updated, since the latter uses setTittle and sethint. Any other users of the builder still need a search. While I am in EventCreateActivity I will also tidy related misspellings there. The behaviour should not change. A test should check that tapping cancel in the location popup calls onCancel and dismisses it, and that confirm still calls onConfirm with the entered text.